The game activity's engine-facing calls (speech, clipboard, preferences, permissions) have no Robolectric coverage. Tests need a simple way to start the game activity the way the launcher hands off to it, including its demo extras, so they can drive its lifecycle.

The Launcher test helper can already build and set up the VOUpdater activity through start(), and it can report the next activity the launcher starts. It cannot bring up VONativeActivity directly. New tests for speech and for engine calls need the game activity running and also need its ActivityController, because the speech test pauses and stops it to check that speech stops and is replayed when the activity is shown again. Returning only the activity, as start() does, is not enough, so this helper returns the controller after setup().

The intent should look like the one the launcher builds. It names the component by package "com.brimelio.vendetta" and the class name, and it carries the "runDemo" and "runDemoLoop" booleans as extras. I should check that those extra names match what the launcher really puts in. The helper needs the ActivityController import. Each test calls freshProcess() first, and the speech test also clears GameEngine.calls itself.